The booking-received cache opens a file stream each time it writes or reads a cache entry and never closes it. The file handles leak and writes may not be flushed. Every cache read and write should release its file once the operation finishes, including when the operation fails.

In the cache write path, a FileOutputStream is opened on the file from openCacheFile and output.writeTo(os) is called, but os is never closed. The read path does the same with a FileInputStream and ListBookingRecvResponse.parseFrom(is). Each call leaves a descriptor open until garbage collection, if it is freed at all. An unclosed output stream may also leave data unflushed for the next reader. Over many cache hits this can exhaust file handles.

I'll wrap each use in try/finally that closes the stream, and leave the existing catch blocks as they are so IOException or Exception is still logged. The constructor stays outside the try, so if opening fails there is nothing to close. I'm avoiding try-with-resources in case the project targets an older Java level; that still needs a check. Any exception from close() is caught by the same outer handler. A test should write and then read an entry and confirm the file can be deleted or reopened afterwards. It should also confirm that a parse failure on a corrupt file still releases the handle.